When two result sets on the same connection are streamed and read in turns, each one is supposed to come back with all of its own rows. Interleaving the reads should be supported without one cursor's rows going to the other cursor or getting lost.

RowCur fetches rows asynchronously. In getRowsSend it routes the pending 1030 reply into its own m_dynFile through setActiveDynFile, then sends the request. On the next fetch, it checks isServerResponded to decide whether the reply is still on the socket. That flag is shared by the whole connection. So if a second cursor sends its own 1030 while the first cursor's reply is still unread, the replies end up in the wrong order. Also, isServerResponded can say "drained" when it was some other cursor's reply that was drained. The cleanup that sets the active buffer back to null also wipes out the routing for a reply another cursor still has pending.

My plan is to drain any pending reply, through waitForGetRowsToTerminate, before sending a new 1030. That covers both the initial call and getRowsSend. A cursor should treat its reply as drained exactly when getActiveDynfile is no longer its own m_dynFile. Once it reads the reply itself, it clears the in-use flag and the active buffer. The cursor must stop resetting the active buffer after it has consumed its rows.

The test should open two statements, one returning the 3000 IDs in ascending order and one returning IDs up to 1000 in descending order. It should alternate next() between them and check every value and both totals.